In the material search dialog, the handlers that clear or apply a warehouse filter both re-run the search through a throwaway local variable named arg0, typed Editable. This is clutter and an unclear name. The search should be re-run directly, with the behaviour left exactly as it is.

Two places in MaterialSearchDialog re-run the search after the warehouse filter changes. One resets the material list, clears the saved warehouse code and sets filterActive to false. The other stores a new warehouse code with Helper.setSelectedWarehouseCodeFilter. Both read the editableText of the searchMaterialInput TextInputEditText into a local declared as Editable named arg0, then pass it to searchInList. The local is used only once, and its name says nothing about its contents.

I'll inline the lookup into the searchInList call in both places. Behaviour does not change, because the same editableText goes in. If nothing else in the file uses the Editable type, its import probably becomes unused, which still needs a look. The calls around these, such as hiding materialSelectedWarehouse and clearing selectedWarehouseTitle, stay as they are. A test should check that clearing or choosing a warehouse still filters the list by the current search text.